The Subsection model gives its fields names that do not match what they hold. The reminder scheduler reads a value called "max answers" as a year offset, "rank" as a month, "level" as a day, and "min answers" as the sort order. That makes the scheduling code very hard to read and easy to break. Please give Subsection names that describe its real meaning: month, periodic, year, day and index. Behaviour must stay exactly as it is.

Today Subsection stores five ints named rank, code, maxAnswers, level and minAnswers, and its Javadoc talks about minimum and maximum answer counts. The scheduler shows what they really mean. It sorts items by getMinAnswers, so that field is an ordering index. It then moves the date forward with addToDate(vacDate, getMaxAnswers(), getRank(), getLevel()), which makes them year, month and day offsets. That leaves code as the periodic value. Its use should be checked, since the scheduler reads the periodic month from the Chapter. Nothing validates a minimum against a maximum, so the Javadoc is misleading as well.

I will rename the fields, the constructor parameters and the getters in place: rank to month, code to periodic, maxAnswers to year, level to day, minAnswers to index. The parameter order stays the same, so every caller that passes arguments by position still compiles and means the same thing. Only getter call sites need updating. I prefer this to leaving the names and adding comments, because comments would not stop the next reader from treating getMaxAnswers as an answer count. Section and Chapter have the same problem and are renamed together, and ReminderScheduler moves to the new getters. Any other callers of the old getters need a look. A test should pin down that item sort order and the computed reminder dates, including the cumulative offsets, are the same before and after the rename.